Skill effect animations with long frame sequences can crash. The current frame is held in a byte, so once it passes 127 it reads as a negative number. The end-of-sequence check then treats it as in range, and the next layer lookup fails with an array index exception, or the animation wraps wrongly. This shows up in all four playback modes. Frame sequences with up to 255 entries should play through and wrap back to the start frame correctly instead of crashing.

In every playback mode, `currentFrame` is a byte advanced by `constants[9]` and then cast back to byte. It is compared against `values.length` through `lessThan`, then used directly as an index into `values` to pick `currentLayer`. Java bytes are signed. Once the sum goes past 127 it becomes negative, so `lessThan(currentFrame, values.length)` is true. The reset to `constants[1]` never happens, and `values[currentFrame]` throws on the negative index. Sequences of 127 or fewer entries never get there, which is probably why this has stayed hidden.

I want to keep the byte field. Widening it to int would touch whatever else reads or writes `currentFrame`, and I'd still have to check that code. Instead I read the frame as unsigned at each point of use with `& 0xFF`, both in the bounds check and in the index. That gives 0–255 and matches the storage width. The stores stay byte casts, so the state layout does not change. All four cases (0 to 3) share the pattern and get the same treatment. Case 2's deadline check via `compareDeadline` and `endTime` is not affected.

Edge cases: sequences longer than 256 still can't be addressed, because the counter wraps modulo 256. When `constants[1]` holds a value of 128 or more, the byte cast now reads back correctly as unsigned. A test should build an effect with a `values` array longer than 128 and step it past frame 127 in each mode. It should check that `currentLayer` follows `values` with no exception, and that reaching `values.length` resets to the start frame and, outside mode 2, sets `animationComplete` (or `setActive` in mode 3) as before.